The node types that implement the shared scheduling and tree contract each name the same accessors differently: resolveId vs getId, isRepeating vs isRecurring vs isIndefinite, getDuration vs getDelay, getCode vs getNote. Tree-building code cannot treat them uniformly. NonDrugItem should expose the same member names as its sibling node classes.

Right now NonDrugItem overrides resolveId, isRepeating, getDuration, getCode and isCompleted. All of them return constants (false, 0 or null), except resolveId. resolveId returns id, or falls back to diet.getIdentifier() when id is null and primaryType is set. getId simply delegates to resolveId. Diet, MixtureTreatment, EmptyPrescription and Prescription are moving to one vocabulary: isExpandable, getChildCount, getSubtitle and isSelectable. The TreeNode interface is gaining defaults such as isGroup, hasChildren and getCount, which rely on isExpandable and getChildCount. So NonDrugItem has to follow suit, or it will no longer satisfy the interface.

My plan is a pure rename. resolveId becomes getKey, isRepeating becomes isExpandable, getDuration becomes getChildCount, getCode becomes getSubtitle, and isCompleted becomes isSelectable. getId keeps delegating, now to getKey. I won't add adapter methods under the old names, because that would keep the inconsistency alive.

The return values stay exactly as they are. The id fallback logic is untouched, including the case where both id and primaryType are null and the result is null.

Callers of the old names elsewhere still need a look and an update. A test should check that getId equals getKey in both the fallback and non-fallback cases. It should also check that isExpandable, isSelectable, getChildCount and getSubtitle return false, false, 0 and null.